The image picker callback carries its tool as an `EntryKind`. Meanwhile the editor workspace and the preview gesture handlers identify the active tool by `app.media.ColorTheme`. Because of this mismatch, the picker cannot be built directly from the mode the editor screen is opened with. The picker should take the same tool mode as the rest of the editor, so picked images land in the correct workspace.

Right now `PickerCallback` stores a `kind` field typed as `app.model.EntryKind` and takes it as its fourth constructor argument. The new editor screen receives its tool as a `ColorTheme` mode, and `PreviewTransformAction` switches on `ColorTheme` values such as WATERMARK and EDIT. So the picker is the odd one out. Creating it from the editor would need some translation between the two enums. The simpler route is to retype the field and the constructor parameter as `app.media.ColorTheme` and drop the `EntryKind` import. I would rather do that than add a mapping layer, because one enum for "which tool" keeps the callbacks consistent. I'm writing the type fully qualified here instead of importing it.

The constructor's parameter order stays as it is. The class comment warns that many parameters share `S.Y_2`, so a swap would compile silently and the order must keep matching `applyPickedImages`. I still need to check every construction site and anything that reads `kind`, including `applyPickedImages`, since those probably still pass or compare `EntryKind`. A test should confirm that picking images for a given mode updates that mode's states.